In `PlayerController.detachContainer`, and in similar spots in the full-screen player and news list holder, fields are copied into throwaway local variables before use. This adds noise and, here, a now-unused `View` import. It should read directly against the fields, with behavior unchanged.

Right now `detachContainer` copies `container` into a local `View view` and then uses that local for `getParent()` and `indexOfChild`. The alias adds nothing. It is not final, it is not captured by a lambda, and nothing reassigns `container` inside the method. Its only effect is to widen the type to `View`, which is why `android.view.View` gets imported at all. I want to call `container.getParent()` and `parent.indexOfChild(container)` directly and drop the import, which is probably no longer used anywhere in this file.

Behavior must stay identical. That means the same cast to `ViewGroup`, the null check on the parent, the `index >= 0` guard before `removeViewAt`, and safe repeated calls when there is no parent. The same cleanup fits `FullScreenPlayer`, which aliases `fullScreenView`, and `NewsHolder`, which aliases `context`, `imageView` and `muteButton`, so I'll apply it there as well. A test should confirm that calling `detachContainer` twice removes the container once and doesn't throw.